MobileScriptSync, the class that loads the mobile scripts and then hands them their variables, does not build. Its constructor asks for the wrong collaborators: a bar chart provider where the local database JS bridge belongs, a QR scanner view model where the key-value store belongs, and the SDK's top-level component where the native mobile script API belongs. Several calls also use helpers and argument names that do not match what they call. Offline script setup cannot work until the class takes the right dependencies and calls its collaborators correctly. Nothing it does should change.

Right now MobileScriptSync takes a ScriptRepository, a ScriptManager, the metadata and document bridges, and three more dependencies whose types make no sense. localGlideJSDataBridge is typed as BarChartProvider. keyValStorageBridge is a QrScannerViewModel. mobileScriptApi is AppComponent2, which is the SDK graph and has no applyScriptVariables of its own. Two call chains are also broken. applyScriptVariables chains through an extension called `x`, and applyLibrary chains its third environment through `h`, imported from `xw`. Both names are unclear, and neither reads as an Rx operator.

The cause is that the wiring points at the wrong types, and the named arguments do not line up with the real signatures. loadScripts is called with `script` and `sources`, and applyEnvironment is called with `env` and `scriptsEntity`. I'll switch to `scripts`/`jsBridges` and `scriptEnvironmentType`/`scriptEnvironment`, but I still need to check those names against the declarations in ScriptRepository and ScriptManager. The fix is to type the three dependencies as DatabaseJsBridge, KeyValueRepository and the new OfflineScriptService. That service runs MobileScriptApi functions in the MOBILE_CLIENT_SCRIPTS environment and returns a Single<MobileScriptResult>.

applyScriptVariables turns that Single into a Completable, so the right operator is flatMapCompletable. When the result code is MobileScriptResultCode.Error it returns Completable.error, and any other code takes the else branch. In applyLibrary the three environments run in sequence, so the third link should be andThen, like the second. That keeps MOBILE_UI_RULES, then CLIENT_SCRIPTS, then MOBILE_CLIENT_SCRIPTS in order. I'm not adding a generic helper, because the plain Rx operators say exactly what happens. The `h` import becomes a second alias of subscribeBy, the same as `j`. I still need to check whether anything else in the file uses either alias.

The service's applyScriptVariables takes a String?, and for null it passes the JSON literal "null" to the script. So our applyScriptVariables parameter becomes nullable too; otherwise a caller with no variables would have to invent a value. Each applyEnvironment keeps its own onErrorComplete, so a bad or missing library entry does not stop the others. The library itself is nullable, and the fields read from it are nullable through the safe call. A load failure in the scripts path still skips sending the variables, as the existing comment says.

Outside this class, the DI graph has to provide DatabaseJsBridge, KeyValueRepository and OfflineScriptService wherever MobileScriptSync is built. That probably means the generated component wiring, and other callers of applyScriptVariables may need a look. Tests should pin three things. A MobileScriptResult with code Error makes applyScriptVariables fail, and any other code makes it complete. A null variables string reaches the service unchanged. applyLibrary applies all three environments in order and still reaches the later ones when an earlier one errors.